The compose content for this screen is wired to the wrong pieces. The remembered focus callback is built from the ad request type instead of the view's own callback. The two content slots point at `ImageSource` members other than the back button and profile title. The screen should show its back button and profile title and react to focus through the intended callback.

Right now `ComposeContentLambda` rebuilds the remembered slot when `composer.h(view)` reports true or when the slot still holds the `p0.k_2.a` sentinel. In that case it creates `new AdRequest(11, view)`, stores it with `composer.i0` and then casts it to `Function1` for `androidx.compose.ui.focus.a_2.b(modifier, function1)`. An ad request is not the callback this modifier expects, and the cast probably fails at runtime. The intended callback is `b8.z_2`, built with the same tag 11 and the same view. I keep the remember conditions exactly as they are, so the stored instance is still reused when the view is unchanged. The `AdRequest` import then becomes unused and goes away.

The two content arguments read `ImageSource.shape` and `ImageSource.icon`. `ImageSource` declares `profileTitleLambda` and `backButtonLambda`. The back-button slot, passed with flags 196608 and 28, should take `backButtonLambda`. The mode-1 content wrapped by `x0.y_2.d` should take `profileTitleLambda`. `ImageSource` is also being repointed to the `ScreenContentLambda` block constants, so that needs to land together with this. A test should check two things: the callback is the focus lambda and is recreated only when the view changes or the slot still holds the `p0.k_2.a` sentinel, and the back button and title both render.